The horizontal cube list component, and several sibling Dagger components such as cube search, deleted-cube settings and device search, refer to the injection runtime through packages named `b`, `b.a` and `javax.a`. They also call helpers whose names are unclear, such as `b.a.a_2.a(...)` and `c_2.a_2.INSTANCE`. None of these match the Dagger and javax.inject APIs the app builds against, so the components probably do not compile and are hard to read. The wiring should use the real Dagger and javax.inject types while keeping the same object graph, scoping and injection behaviour.

Right now `DaggerHorizontalCubeListComponent` imports `MembersInjector`, `MembersInjectors` and `Preconditions` from `b` and `b.a`, and `Provider` from `javax.a`. Its `initialize` method wraps most factories in `b.a.a_2.a(...)`. For every use case, the error handler and the presenter, it passes `MembersInjectors.NoOpMembersInjector.INSTANCE` as the members injector. The wiring itself makes sense. One `superControllerProvider` feeds the queue info repository, and one `privateApiProvider` feeds the four list repositories. The public cubes repository serves the public, shared and shelter use cases, and the presenter comes last, taking all of them plus the error handler. What is wrong is the names the code refers to, not the graph.

The fix is to point each reference at the real library. `b.MembersInjector` becomes `dagger.MembersInjector`. `b.a.MembersInjectors` and `b.a.Preconditions` become `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions`. `javax.a.Provider` becomes `javax.inject.Provider`. The `b.a.a_2.a(factory)` call wraps a factory so that a scoped binding is created once and then cached, and Dagger's helper for that is `dagger.internal.DoubleCheck.provider(factory)`. The no-op injector should come from `MembersInjectors.noOp()`. Going through the enum constant `NoOpMembersInjector.INSTANCE` probably ties the code to a detail that is not public API.

The code suggests another route: keep the unclear names and add matching classes under `b` and `javax.a` in the project. I do not want that. Anyone reading it would have to learn a second name for every Dagger type, and it would drift from what the annotation processor expects. Another choice is to import `DoubleCheck` and call it by its short name. The deleted-cube settings component already does that. In this file I keep the fully qualified `dagger.internal.DoubleCheck.provider` at each call site, which matches how the old calls were written. Either way compiles, and staying close to the current layout keeps the change easy to review.

Scoping has to stay exactly as it is. Every binding that is wrapped today stays wrapped. `shelterCubesUseCaseProvider` is the one binding built straight from `ShelterCubesUseCase_Factory.create` without a wrapper, and it must stay unwrapped. Caching it would change when a shelter use case instance is created. The double cast through raw `MembersInjector` also stays, because the factories expect a typed injector while `noOp()` returns a generic one. `fragmentMembersInjector` is still assigned last from `presenterProvider`.

The same rename reaches beyond this file. The cube search component uses `a_2` for its provider field types and `c_2.a_2.INSTANCE` for its no-op injector. The device search component declares `a_2<f>` where it means Gson. The deleted-cube settings component imports `b.a.a_2` directly. Each of these needs the same mapping, and the Gson type goes back to `com.google.gson.Gson`. Other generated components probably follow the same pattern and still need checking. The `_Factory` and `_MembersInjector` classes these components call, such as `HorizontalCubeListFragment_MembersInjector`, may also still use the old package names and should be checked.

A test should build the component with stub application and mapper components, inject a `HorizontalCubeListFragment`, and check that it receives a presenter. It should also check that a scoped provider like `presenterProvider` returns the same instance on repeated `get()` calls. Finally, it should check that the shelter use case provider returns a fresh instance each time, so any slip in scoping during the rename shows up.